Several download routines, including the one in ThemePickerController, end with the same hand-written finally block that closes the input and output streams and swallows any IOException from closing. We want this repeated cleanup replaced by one shared quiet-close call. Behaviour stays the same, and the download code becomes shorter and easier to read.

In ThemePickerController's download routine, the finally block closes input and then output. Each close sits in its own try/catch with an empty IOException handler and a null check. MusicFragment, GiftThemeListActivity, ThemeListFragment and ThemeListActivity all have the same close logic in eight lines. The project already pulls in Universal Image Loader, and its IoUtils.closeSilently does this null-safe, exception-swallowing close. Reusing it seems better than writing our own helper or switching to try-with-resources. Try-with-resources would mean restructuring how input and output are declared and may run into the minSdk limit.

Things that must not change: input is still closed before output, and a failure closing one must not stop the other from being closed. That holds because each gets its own call. I also need to check that closeSilently takes Closeable, handles null, and catches nothing broader than we want. Each file needs the IoUtils import added. Some of them may end up with an unused IOException import. A test should check that both streams are closed even if the first close throws.